The view holders look up their child views by raw integer IDs such as 2131362101. These numbers say nothing about which view is meant, and they break silently when resources are regenerated. Every lookup should refer to its view by its named resource so the holders stay readable and correct after any resource change.

ImageOptionHolder gets its preview image and check icon with findViewById(2131362101) and findViewById(2131362110). Those literals are values frozen from an earlier build of the generated R class. If resources are added or reordered, the generated IDs can shift while these constants stay put. findViewById could then return null or the wrong view, and the compiler would not warn. The fix is to import the app's R class and use R.id.quote_image and R.id.check_icon. This keeps the click wiring through ItemClickListener with mode 6 unchanged.

The same literals show up in FontHolder, FullPageHolder, StatusCardHolder and the adapters, for layouts, menus and drawables as well as ids. So I'm converting them together, making sure each number maps to the same name everywhere: 2131362110 becomes check_icon and 2131362101 becomes quote_image. The matching ids still need to be declared in the layout XML. A quick test should inflate each item layout and assert that the holder's fields are non-null.